Each screen talks to the share sheet in its own way. Setup calls differ from screen to screen, and so do the method names for each target and the poster flag. In one screen the QQ and Qzone handlers even carry names that don't match where they send. The thumbnail byte conversion also goes by different names. We want one share sheet contract that every screen wires up the same way, with the poster entry turned on per screen. The topic detail screen should keep sharing to the same places with the same content.

Today the topic detail activity opens the sheet through ShareHelper.getInstance(this).prepare(this, true).show(this), from both the toolbar menu and the share icon or floating button. It implements handlers named onShareWeibo, onShareQzone, onShareQq, onShareWechat, onShareWechatMoments, onCopyLink and onSharePoster. Its WeChat thumbnails go through BitmapUtils.toByteArray. Other screens do the same job differently. One uses create(this).setListener(this, false).show(this). Another uses init(this). Their handler names include shareToWeChat, shareWebToWeChat, shareMiniProgram and showNotOpenTip. In the finance screen, shareQq sends to Qzone and shareSessionWeChat sends to QQ. The problem is that there is no single contract, so the names drift and stop describing what the code does.

I'm converging on one helper with one callback interface. It has seven methods: shareToWeChatSession, shareToWeChatTimeline, shareToQQ, shareToQzone, shareToWeibo, copyLink and showSharePoster. setCallback returns the helper, and show(activity, withPoster) decides whether the poster entry is visible. I could keep a per-call listener argument like prepare(this, true) or setListener(this, false). That would mix two concerns, though: who receives taps and whether the poster shows. Splitting them keeps the poster choice at the place that opens the sheet. The helper is app-wide and holds the last registered callback. Because of that, I re-register with setCallback(this) right before show in this activity, even though onCreate already registers. If another screen registered in between, taps would otherwise land there. The helper captures the callback when the sheet opens, so a later registration won't redirect a sheet that is already open.

In this activity the change is mostly renaming. The handler bodies stay as they are. Weibo still attaches the bundled drawable. QQ and Qzone still build their bundles from the title and project URL. WeChat session and timeline still fall back to the title when share_title is empty. Copy link still writes the project URL to the clipboard. The poster handler keeps its guard and opens the dialog only when the poster URL is non-empty. Both thumbnail conversions switch to BitmapUtils.bitmapToPngBytes with the same second argument. That covers the 120 by 120 scaled poster thumb and the ic_pyq drawable. The onCreate comment that names the callback methods has to follow the new names. onMenuItemClick keeps returning false.

One edge case is that the sheet now calls a WeChat "not installed" report right after the WeChat session and timeline taps. This screen doesn't need to do anything for that. Still, it's worth checking that the poster path, which builds its own WeChat request, doesn't show a duplicate message. The poster entry is on here because show gets true. Screens that pass false hide it, but they still have to implement showSharePoster, even if only as a stub or a "not open yet" message.

Everything else has to move with this. Every activity that implements the old interface needs the new method names and the new setup call. BitmapUtils needs the renamed method, and probably no caller should still use toByteArray or bmpToByteArray. The sheet layout must provide the entry ids the helper looks up. I still need to search the project for leftover prepare, create, setListener and init calls on the helper.

A test should pin down a few things. Each sheet entry must invoke exactly the matching callback method: QQ to shareToQQ, Qzone to shareToQzone, and so on. The poster entry should be visible with true and gone with false. Once a screen re-registers, the most recently registered screen should get the taps. For this activity, showSharePoster should do nothing when the poster URL is empty, and the WeChat thumbnail bytes should be non-empty after the conversion rename.